The accounting summary screen (CuentasContablesResumenActivity) no longer compiles. The session holder, error handler and network listener API it uses have been reorganised, and the other accounting and REA screens are being moved over in the same pass. The summary screen needs to use the current API and still send the same request parameters, so the app builds and the summary still loads.

Right now the screen imports SessionHolder from app.session and reads the token, query id, providers and warehouse from holder.session.config. It passes ErrorResponseHandler.DEFAULT and overrides onSuccess. The session classes have moved to app.core.session. Their config block is gone: token, queryIds and warehouse now sit under session.user, and the provider list sits under data.user.proveedores. The listener callback is now onResponse, and the shared handler is ErrorResponseHandler.instance. Each of these breaks compilation here.

I'll do a mechanical rename rather than add an adapter, so the screen matches the sibling activities being converted alongside it. Socio and ReaResumen already use session.user.token and session.user.queryIds, and ReaResumen also uses data.user.proveedores. The parameter names stay the same ("token", "idquery", "proveedores", "almacen"), and so does the "SelterixCuentasContablesResumen" query key. A missing key is still sent as the string "null", because the concatenation is unchanged. The body of the response handler and its isCaller check stay as they are; only the method name changes. A test should check that the built URL carries the same four parameters with values from the new fields, and that onResponse is the method actually called for QueriesRequest replies.